Across the app, Result failure handling goes through several different helper classes with unclear names. In TrackItemsLoader, the coroutine resume path checks the result with its own local helper. We want every call site to use the same standard Kotlin Result helpers, so failure propagation behaves the same everywhere and is easier to follow.

In TrackItemsLoader.invokeSuspend, the incoming result is passed to ResultChecks.checkSuccess from core before the loader builds its destination list. Sizing uses CollectionSizes.sizeOrDefault with a fallback of 10. Other files are being moved from stdlib.ResultKt, D5.ResultKt and results.ResultKt (with its unclear method b) to kotlin.ResultKt. Where that b wraps a throwable, it becomes createFailure. Here the matching standard call is kotlin.ResultKt.throwOnFailure, so I swap the import and the call. Nothing else in the method changes.

The one thing to confirm is that checkSuccess has the same meaning as throwOnFailure: rethrow the stored exception when result is a failure, otherwise do nothing. If it did anything more, the swap would change behaviour. I should also check whether core.ResultChecks has other callers before dropping it. A test should resume the loader with a failure and expect the original exception to be thrown. It should also resume with a success and expect the list of downloads plus the extra items.